The offline course order screen gets several things wrong around course type and coupons. A coupon that does not meet its minimum amount still gets its id attached to the order. When a coupon is cleared, the old discount amount can stay in the total. If the theory course is full and the user taps it, the practice selection they had already made disappears. The add/modify attendee button checks only whether the theory course is full, even when theory-and-practice is selected. The order should reflect exactly what the user chose and what is actually available.

In the coupon event handler, `couponGid` is assigned from the event before the check `thisTotalAmount >= Float.parseFloat(accomplish)`. An ineligible coupon therefore still leaves its gid in place, and it is probably sent with the order even though no discount appears. I am moving that assignment inside the eligible branch. In the branch further down that resets the coupon UI to "- 0.00" and "无", `couponGid` is cleared but `couponAmount` keeps its previous value. Whatever recalculates the payable amount would then still subtract a stale discount, so I also zero `couponAmount` there.

The radio handling is the next problem. When the theory course is full (`isOver` false here, since the existing comment treats `isOver` as "theory is not full"), the code shows a toast and calls `rbTheoryCourse.setChecked(false)`. Tapping theory has probably already unchecked the theory-and-practice button through the radio group, so the user ends up with nothing selected. I am adding a `practiceChosen` flag that gets set once the theory-and-practice selection succeeds, after `chooseCourseType(2)`. The full-theory branch restores `rbTheoryAndPracticeCourse` to that flag. I want the flag rather than reading the button's current state, because by the time the handler runs the button's state has probably already flipped. If practice was never chosen, the flag is false and nothing is re-checked, which is correct.

The attendee button currently requires `isOver` regardless of which course is selected. That wrongly blocks practice sign-ups when only theory is full, and it lets users through when practice is full but theory is not. The gate should use `subIsOver` when `rbTheoryAndPracticeCourse` is checked and `isOver` otherwise. Otherwise covers the theory radio and the hidden-chooser `theoryCourse` case, both of which are theory-only.

Tests should pin down five things. An under-threshold coupon leaves `couponGid` empty. Clearing a coupon resets the amount so the total recovers. Tapping a full theory course after choosing practice keeps practice checked. Tapping it with nothing chosen leaves both buttons unchecked. Attendee entry follows the availability of the selected course only.